The butterfly keyboard should treat level 5 as a removed level, as it already does for level 6 and above. Right now only levels 6 and up are dropped, so level 5's rows stay in the layout data. Separately, loading and saving the layout data leaves file streams open whenever reading or writing fails partway, because they are only closed on success. Repeated failures can leak file handles, so streams should be closed on every path.

In isLevelAvailable, when keyboardData is non-null and levelNumber is at least 6, level n removes index n - 1 from lowerRows, upperRows, digitRows and the other lists, keeping them aligned. I'm lowering the threshold to 5, so level 5 now removes index 4 too. The comment beside the check names the cutoff and has to change with it. The edge cases stay as the comment describes. Level 4 and below must leave the lists untouched, and a level past the end of the lists still throws IndexOutOfBoundsException. A test should pin down that level 4 changes nothing, and that level 5 removes exactly index 4 from every list so they stay the same length as one another.

For persistence, the load path opens a FileInputStream, wraps it in an ObjectInputStream, reads, and closes only after readObject succeeds. If the ObjectInputStream constructor throws on a bad header, or readObject fails, nothing is closed. The save path has the same gap around writeObject. Adding close calls in finally blocks would work but gets clumsy with two streams. Declaring both streams in a try-with-resources header is simpler, and the FileInputStream still gets closed when the wrapper's constructor fails. Closing the wrapper closes the underlying file stream as well, and the second close is harmless. The existing catch-and-print behaviour and the documented fallbacks stay as they are: keyboardData keeps its previous value on a failed read, and a failed write may still leave the file truncated.